The WeChat-style listing fragment, with its new-home, rent and rent-wanted tabs, is hard to read and maintain. The refresh layout and list adapters are driven by terse single-letter calls such as b(false), g(), b(), c() and a(list), and nobody can tell what they do without digging. The fragment also implements a secondary View2 contract rather than the main view interface that sibling screens are moving to. These calls should be replaced with the libraries' descriptive method names and the shared utility names used across the app. Refresh, paging, empty-view, copy and dial behaviour must stay exactly as it is.

The fragment builds one of three adapters depending on tabType. For each, it attaches an empty view with adapter.b(R.layout.empty_home, recyclerView) and reads the backing list with adapter.c() inside the click listeners. The presenter callbacks showNewHome, showRent and showApplyRent first call refreshLayout.g(). On page 1 they replace the data with setNewData. On later pages they call refreshLayout.b(), then either show "没有更多了" when the list is empty or append with adapter.a(list). setupRefresh starts with refreshLayout.b(false). The meaning of these one-letter methods is unclear from the names. I can only infer it from how they are used: disabling auto load-more, finishing the refresh, finishing the load-more, setting the empty view, getting the data and adding data.

The problem is readability and consistency, not behaviour. Screens elsewhere in the app, such as the second-hand fragment, the manage filter activity and the transaction fragment, are moving to the SmartRefreshLayout and BaseQuickAdapter names: setEnableAutoLoadMore, finishRefresh, finishLoadMore, setEmptyView, getData and addData. They are also moving from the View2 contracts to View. This fragment should follow the same pattern so the code base reads one way throughout.

I will call the library's named methods directly rather than wrapping the cryptic calls in local helper methods. Wrappers would keep the unclear calls alive and add a layer of indirection, while the named API already says what each call does. I need to be careful with overloads. b(false) on the refresh layout and the no-argument b() are different operations: the first turns off auto load-more, the second finishes a load-more. They map to setEnableAutoLoadMore(false) and finishLoadMore() respectively. The adapter's b(layout, view) is the empty-view setter, not anything to do with load-more. Mixing these up would silently break paging.

Switching the implemented interface from RentContract.View2 to RentContract.View only compiles if View declares showNewHome, showRent and showApplyRent with the same parameter types. The presenter's generic type probably has to agree as well, so I still need to check RentDataPresenter. The AppUtils calls change too. copyText becomes copyToClipboard and callPhone becomes dialPhone, and the other screens are moving to names from that renamed helper set, such as getInfoUrl and shareWebPage. I still need to confirm the utility class exposes exactly these signatures, and that any remaining callers of the old names are updated at the same time.

Behaviour has to stay put, including its quirks. finishRefresh still runs unconditionally at the top of each show method, and finishLoadMore runs only on pages after the first. On the rent-wanted tab, any child click still dials the poster's phone, with no check of the view id. The copy branches still show "复制成功", and the default branch still ignores other child ids. Each listener still reassigns its field list from getData before indexing by position. That index is only safe if the click position maps directly into the data list, so I leave it as it is.

A test should fix the paging contract. A page-1 response replaces the adapter data and finishes the refresh. A later page with items appends them and finishes the load-more. A later page with an empty list shows the "没有更多了" toast and leaves the data unchanged. It should also check that each tab's adapter has the empty view set, that auto load-more is disabled after setup, and that the copy and contact child clicks reach the clipboard and dial helpers with the listing's description and the user's phone.